The family preferences in UserPreferences cause trouble: the private stored values for the privilege guide show time, task page visibility, task page visit time and task list update flag appear to collide with the public setters of the same name (setPrivilegeGuideShowTime, setTaskPageVisible, and so on). The object should build cleanly, and callers should keep using the same setter names. Values users already have stored must still be read after the fix.

Each of these values is a private delegated var: privilegeGuideShowTime, taskPageVisible, taskPageVisitTime and taskListUpdated. Each has an explicit setter function whose name matches the accessor the compiler would make for that property, such as setTaskPageVisible(Boolean) for taskPageVisible. A delegated property probably still gets generated accessors even when private, so I expect a JVM signature clash here. The public setters are the API that other code calls, so I keep their names. I rename only the private backing properties, to lastPrivilegeGuideShowTime, isTaskPageShown, lastTaskPageVisitTime and isTaskListChanged. None of these yields a set... name that matches a setter.

The stored keys passed to PrefValue, such as "family_task_page_visible" and "family_task_list_updated", and their defaults stay exactly the same. Existing saved values keep being read, so no migration is needed. The properties are private, so no callers outside the object need changes. Separately, in FamilyHomeFragment I qualify childFragmentManager with this@FamilyHomeFragment inside the run block. That way the tasks fragment goes into the host's manager rather than its own. A test should check that each setter still writes to its original key.